Several screens in the app call third-party and framework code through short, meaningless names. A class imported as `b` from `f.a.a.a.a`, RecyclerView methods such as `i(...)`, a header view's `f(...)`, and WorkManager's `g(...)` all appear where readable names are expected. The checklist list fragment has the problem, and so do the reminder fragments, the document list, the draft list and the category bottom sheet. The code can't be read or maintained this way, and it's fragile against library updates. Every call site should use the libraries' real public API, with behaviour left exactly as it is today.

Right now the checklist list fragment imports `f.a.a.a.a.b` and keeps a field `decor` of that type. In the list setup it creates a `LinearLayoutManager` and a vertical `DividerItemDecoration` and attaches the divider with `rvViewChecklist.i(...)` or `rvFillChecklist.i(...)`. Then it sets either a `ChecklistViewListAdapter` or a `ChecklistListAdapter`, builds `decor = new b(adapter)`, attaches it with another `i(...)`, and binds the header view with `viewHeader.f(...)` or `fillHeader.f(...)`. When it refreshes from the server it schedules two one-time requests with `WorkManager.getInstance().g(name, ExistingWorkPolicy.KEEP, request)`.

These opaque names stand for well-known APIs. `b` is the sticky-header item decoration, built from an adapter that supplies header ids and views. `i` on a RecyclerView is `addItemDecoration`. `f` on the header widget attaches it to a RecyclerView. `g` on WorkManager, given a unique name, a policy and a request, is `enqueueUniqueWork`. I'll swap each one for the real name: `StickyHeaderDecoration` from `sticky.headers.recycler.view.decoration`, plus `addItemDecoration`, `attachTo` and `enqueueUniqueWork`. I won't wrap them in helpers of our own. Other code in the project, such as `WeeklyReminderFragment`, already calls `addItemDecoration` directly, which shows the public names are available and that plain calls fit the existing style.

Order matters here. The divider has to be added before the sticky-header decoration, because item decorations draw in the order they were added. The decoration also has to be built after `setAdapter`, since it reads from the adapter, and `attachTo` has to run after both. I'll keep that sequence exactly as it is in both branches. The `KEEP` policy and the `getSimpleName()` unique names stay the same, so a refresh while work is still pending still leaves the existing job alone. The `decor` field stays a single field that either branch can overwrite, just with the proper type.

The same renaming has to happen everywhere else these names appear:
- `SingleSelectBSCategoryDialog`: its inner adapter implements `f.a.a.a.a.a`, which becomes `StickyHeaderAdapter<HeaderCategoryHolder>`. `BottomSheetBehavior.f`/`r` become `from`/`setState`, and `etSearch.c()` becomes `onActionViewExpanded()`.
- `DocumentListFragment`: `WorkManager.i().g(...)` becomes `getInstance().enqueueUniqueWork(...)`.
- The draft fragment: `SweetAlertDialog.g` becomes `dismissWithAnimation`.
- The weekly and tomorrow reminder fragments: the decoration type and the header attach call.

The adapters in this fragment are passed to `new StickyHeaderDecoration(...)`, so they probably need to implement `StickyHeaderAdapter` too. I still need to check that. Any other file that imports `f.a.a.a.a` also still needs a look.

This is a pure naming change, so a test should check that nothing changed in behaviour. For the checklist screen in both view and fill mode, the RecyclerView should end up with exactly two item decorations, divider first and sticky header second. The header view should be attached to the right list and show the header for the first visible item. Triggering a server refresh should enqueue unique work under the two worker class names with `KEEP`, and a second trigger should not replace work that is still pending. Compiling against the real library is itself a strong check, because any name left unconverted will fail to resolve.